In the collect list screen, the method that finds the empty view and refresh layout and builds the list adapter is named stopPlaybackIfNeeded. It has nothing to do with playback, and the comment in onCreate has to apologise for that. The method should carry a name that says what it does, so readers are not misled.

Right now onCreate sets up the title bar and then calls stopPlaybackIfNeeded, which binds emptyView and the SwipyRefreshLayout from anchorView, turns on pull-down refresh only, and builds the adapter. After that it binds the API service and registers the HTTP receiver. The comment above the call begins "Despite its name", which shows the name is wrong. Several other activities have methods with this same misleading name that do unrelated work, such as starting a download or saving the gender. I'm renaming each of them to match what it does rather than keeping a shared name. Here the method does view setup, so initViews fits, and it matches ChatMsgListActivity and AboutAppAct.

This is only a rename. The call order in onCreate stays the same: views first, then the service binding and the receiver, so the adapter exists before any data can arrive. I'll cut "Despite its name" from the comment and keep the ordering explanation. The method is public, so I still need to check that nothing outside this class calls stopPlaybackIfNeeded on CollectListActivity. A build is enough to confirm the rename, and a quick launch should show the list and the pull-down refresh still work.